The shimmer banner binding still implements the unclear interface `s1.a_2` and finds its three child shimmers through the unclear helper `s1.b_2.a`. Sibling bindings are moving to the standard AndroidX view-binding contract and lookup helper. This binding should do the same, so the code is readable, consistent across the project, and relies on the supported library. The bind behaviour and the order of error reporting must not change.

Right now `ShimmerBannersBinding` implements `a_2` and resolves `vEmptyBannerFirst`, `vEmptyBannerNine` and `vEmptyBannerSecond` with `b_2.a(rootView, id)`. Each result is cast to `ShimmerView`, and the code breaks out of `missingId` on the first null. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. Those are the contract and lookup that view binding normally uses. Keeping the `s1` wrapper would leave a parallel abstraction with names nobody can read, and the other bindings are dropping it the same way. I assume `b_2.a` does the same child search as `findChildViewById`, but that needs a look before I rely on it. The other option is to fall back to `rootView.findViewById`. I won't, because it differs in how it walks children.

The order of lookups (first, ninth, second) stays as it is. The comment says only the first missing id in that order is named in the exception, so the reported id must not move. Once every binding has changed, `s1.a_2` and `s1.b_2` may have no users left, and removing them still needs checking. A test should bind a layout that lacks each id in turn and assert the exception names the expected one. It should also confirm that a full layout binds all three shimmers and that `getRoot` returns `rootView`.